The share panel view and its neighbours in the share code path validate arguments and view lookups through calls on the oddly named j1.a_2 helper (p, q, o, k, S0). Nobody can tell at a glance what those calls check, which makes the code hard to read and review. They should read as clear, standard Kotlin null and equality checks. The messages and the behaviour must stay the same, so the same failures still name the same parameter or expression.

In SharePanelView the constructor looks up the recycler view and the cancel text view with findViewById. Each result then goes to j1.a_2.p with a descriptive string, such as "findViewById(R.id.rv_share_panel_share_item_list)". setShareChannelItems and setShareItemClickListener pass their arguments to j1.a_2.q with the parameter name. The argument order puts the message first, and the names tell a reader nothing. From the messages, p is probably an expression not-null check and q a parameter not-null check. The kotlin.jvm.internal.Intrinsics equivalents, checkNotNullExpressionValue and checkNotNullParameter, say that directly.

I'm replacing each call with the matching Intrinsics method. The value goes first and the message second, and every message string is kept word for word. I'm also adding the Intrinsics import. I considered wrapping the helper in a local utility with readable names. That would only add another layer, and Intrinsics is already the standard runtime for these checks. The same change has to go into ShareChannelAdapter, OpenWechatTipView, CodeReflowView, CodeReflowPanel and ShareCodeReflowDetector. In that last file, o becomes checkNotNull, k becomes areEqual, and S0 becomes stringPlus. I'm leaving j1.a_2.r_2, the storage reference, as it is, because it isn't a check.

The main risk is swapping the argument order by mistake, which would put the message where the value should be. A test should pass null to setShareChannelItems and setShareItemClickListener and confirm that the exception names the parameter. It should also confirm that the panel still wires up its adapter and cancel view when the layout inflates normally.